List item bindings throughout the app hard-code the numeric binding variable id 5 instead of referring to the layouts' viewModel variable by name. If the generated id numbering shifts, items silently bind to the wrong variable or none at all. Bindings should follow the variable name.

In ShoppingCartItemViewModel, the nested store-item list builds its ItemBinding with ItemBinding.of(5, R.layout.shoppingcart_item_item). The 5 is a magic number standing for the data-binding id of the layout's viewModel variable. Generated BR ids are probably numbered from the set of declared variable and bindable names, so adding a new one anywhere can renumber them. A literal 5 then points at the wrong variable, or at none, and the error shows up only at runtime as empty or broken rows. Some comments even describe the number ("binding variable 5"), which shows how easily it gets copied around.

The fix is to import com.telmefen.appmall.BR and pass BR.viewModel, so the compiler tracks the id. The same literal appears in many view models (cart, coupons, search, tasks, categories, themes, card management), so I change them together. I also need to check that every bound item layout really declares a variable named viewModel. Stale comments that mention 5 should be updated. A test that inflates each item layout and checks that the item view model gets bound would catch any mismatch.